The type switch for the value type package picks its branch by bare numbers 0 to 9, one per classifier. Nothing ties each number to the class it stands for, so the mapping is hard to read. If the order of classifiers in the package ever changes, the switch will quietly send objects to the wrong case method with no compiler error. I want each case to name the classifier it handles, the same way the package's registration code should refer to its namespace URI and classifiers. That way the code stays correct and reviewable as the model evolves.

Right now doSwitch in ValuetypeSwitch takes a classifierID and branches on the literals 0 through 9. Each branch casts theEObject to one type: ValueType, EDataTypeValueType, StructuredValueType, BaseValueType, EnumValueType, CollectionValueType, ValueTypeRepository, ValueTypeAlias, StructuredValueTypeElement and EnumLiteral. It calls the matching case method, falls back through the supertypes, and ends in defaultCase. The casts only hold because the numbers happen to match the order in which the package creates its EClasses. The code never states that link.

The root problem is a contract between two files that is written down twice as magic numbers. The package implementation does the same with createEClass(0) and with the namespace URI strings repeated in the constructor, in init and in the registry put. It even carries a comment warning that those strings must stay in sync. If a classifier is inserted or the order moves, both spots must change by hand. A missed update gives a ClassCastException at runtime, or worse, a wrong but compatible case method.

The fix I want is to use the named classifier constants on ValuetypePackage, such as VALUE_TYPE, EDATA_TYPE_VALUE_TYPE and through to ENUM_LITERAL, as the case labels. The package impl moves to eNS_URI and the same constants in the same spirit. Another option the code suggests is to compare theEObject.eClass() against the package's EClass getters in an if chain. That changes how dispatch works and loses the switch. Named constants keep the exact control flow, the supertype fallthrough order and the generated style, and they change only how the labels are spelled.

One constraint matters: Java case labels must be compile-time constants. The ValuetypePackage fields have to be static final ints set from literals, not computed at class load. I still need to confirm that each constant is declared that way and holds the value the literal had. The constants should be VALUE_TYPE = 0 through ENUM_LITERAL = 9 in the order above. If any of them differ, this stops being a no-op refactor and begins to redirect objects. Duplicate values would be a compile error, which is a welcome check. I also need to check that the import of ValuetypePackage is present in the switch, and that nothing else in the file still uses bare IDs.

On the package side, the constructor, init, the interdependency lookups for Manifestation, Binding and Characteristic, and the final registry put should all refer to each package's eNS_URI constant rather than string literals. Then a URI change happens in one place. The createEClass calls should use the classifier constants, so creation order and switch labels share one source.

A test should pin down, for each of the ten EClasses, that getClassifierID() equals the matching ValuetypePackage constant. It should also check that doSwitch on an instance created through ValuetypeFactory reaches the right case method. Overriding each case method to return a marker makes this easy. A second check should confirm that ValuetypePackage.eINSTANCE is registered under eNS_URI after init.